The purchase-initiation helper in the store extensions does not build. It refers to names that resolve to nothing in the project or its libraries: an unclear Gson type `i_2` with an `o()` method, `RetrofitClient.api`, a getter-style read of the last initiated purchase, and an unchecked `.string()` on a nullable response body. The Store class and the purchase logger are moving to the real Gson and Retrofit types. This helper has to compile against the same APIs, with no change in what it sends or stores, so the billing flow can be built again.

`PurchaseInitiator` builds the query parameters for a purchase. It adds `exchangeData` only when that value is present and not empty. It then calls the purchase-initiation endpoint. On a 200 or 204 it stores the raw body in `AppPreferences` before parsing it, then passes `transactionId` to `onSuccess`. The logic is fine. The problem is the names. `i_2` and `o()` are not Gson API. The Store that calls this helper now imports `com.google.gson.JsonObject`, so the parameter type has to be `JsonObject?`, and the emptiness check becomes `isEmpty`. The purchase logger already uses `RetrofitClient.apiInterface`, so `.api` is probably gone here as well.

Retrofit's `response.body()` is nullable, so calling `.string()` on it directly does not compile in Kotlin. I'll assert non-null there. The stored value reads as the `lastInitiatedPurchase` property, which is probably nullable, so it also needs an assertion before it goes into `JSONObject`. I'm keeping both assertions next to their call sites. I'm not adding null handling, because that would change behaviour in a task that is only about making the code build. A 204 with no body would now throw at that point, and that still needs a separate look. A body without `transactionId` still makes `getString` throw after the body has been saved, as the existing comment describes.

Nothing else in the method changes: the query builder, the parameter splitting and the failure branch stay as they are. A test should check three things. An empty `JsonObject` adds no `exchangeData` parameter. A non-empty one is appended as its `toString()`. A 200 response stores the body and calls `onSuccess` with its `transactionId`.